Several places in the app evaluate expressions like `exception.toString()`, `e.message` or `uri.toString()` and discard the result. These statements do nothing, read as if something is logged, and clutter the code. They should go so the code says what it actually does. Behavior must not change.

In DocumentPreviewFragment, the CoroutineExceptionHandler calls `exception.toString()` and drops the value before posting `handleProgressDialogStatus(false)` to Main. The IOException catch around `writeTo` evaluates `e.message` and then rethrows. The bitmap-decoding catch evaluates `e.message` and then returns null. None of these expressions has a visible effect, so I remove them. With the throwable unused, the handler's lambda parameters both become `_`. Adding real logging would be the other choice, but that changes behavior and is a separate decision. The same dead statements occur in other classes, such as the other fragments' exception handlers, the `uri.toString()` calls in the pickers, and `bitmap.toString()` in the PDF builders. I clean those up consistently too.

One edge case needs care. Where a receiver is nullable, `?.` is not used, so `toString()` on null just returns "null" and never throws. Removing it is therefore inert. Catch blocks keep their rethrow, null-return or cleanup. No new test is needed, but existing behavior for the progress-dialog reset and rethrown IOExceptions should still hold.